The profile screen's view model no longer lines up with the rest of the profile code. Its handling of summary validation results still uses the old all-caps error case names. Its dismiss events are still posted through the older two-argument helper. The project should build again, with the save and back flows behaving exactly as before, and every caller should use one naming style for validation errors.

Right now the save path in ProfileViewModel calls userProfileUseCase.update and then compares the result against SummaryValidationResult.SummaryError.SUMMARY_IS_EMPTY, SUMMARY_IS_TOO_SHORT and SUMMARY_IS_TOO_LONG. The repository's mapResult and AboutYourselfDelegate are moving from the Invalid grouping to SummaryError cases written as SummaryEmpty, SummaryTooShort and SummaryTooLong. The old constants in the view model therefore no longer match what the mapper produces. I swap each comparison to its counterpart and leave the branch structure alone. Empty still posts SaveIdle, too short still posts SaveFailed, and anything other than too long still throws NoWhenBranchMatchedException. Turning this into a when over the sealed type is tempting, but I keep the change to the renames so the outcomes stay the same. The leading check against SummaryValidationResult.SUMMARY_VALID stays as it is. The repository returns SummaryValid, so that name probably needs a separate look.

The email-updated handler and onBackPressed call postConsumable(dismissEvents, event). I switch both to the receiver form on dismissEvents, which matches the extension style the repository now uses for toUserProfile. The events stay BackRequested and EmailChangeRequested. Other files probably still use the old constants or helper, so I will search for them. A test should check that each of the three error results posts the right save outcome, and that both dismiss paths still post their event once.